On the Keno screen, tapping one of the four tab buttons (keno, all-in, no-draw, other) only highlights it. Nothing else responds to the choice, so the selection does not take effect. Each tab should both show as selected and act on the chosen tab.

In KenoFragment2 each of the four buttons has a click listener. The listener clears isSelected on every entry in buttons, then marks its own binding view as selected. That is the whole handler. The highlight moves, but the tap goes no further. The fragment gets no signal about which tab is now active, so the content it shows probably never changes. A shared listener class, KenoTabClickListener, exists that takes the fragment and a tab index and handles onClick. I will keep the current selection code and, after it, pass the click through to that listener: index 0 for keno, 1 for allIn, 2 for noDraw, 3 for other, with the clicked view as the argument.

I am not replacing the inline lambdas with the shared listener outright. Its own handling of isSelected still needs a look, and keeping the inline code means the highlight behaves exactly as it does now. The index order has to match what KenoTabClickListener expects, and I still need to check that mapping. Creating a new listener on every tap is cheap. A test should tap each button and check two things: that only that button is selected, and that the listener receives the right index.